When a plan is submitted against a demand, the airline's arrival requirement is enforced only if the stopover flag is also set. A demand that requires a specific arrival but no specific stopover accepts any arrival airport. The arrival check should run whenever the arrival flag on the demand plan is 1. The stopover check should still need both flags. Separately, cancelling the time picker seems to leave the form believing a time field is still being picked, so the next pick can land in the wrong field. Cancelling should leave no field marked as being picked.

In the submit path, after the home-airport check, the code nests two conditions. The outer one tests getPstMandatoryDesignation() == 1 and the inner one tests getMandatoryDesignation() == 1. Both the stopover comparison, driven by pstAreaType, and the arrival comparison, driven by areaType, sit inside the inner block. So the arrival comparison runs only when the stopover flag is also 1. That is the bug: mandatoryDesignation is probably the arrival flag, and it should work on its own.

I will restructure rather than add a second independent block. The outer condition becomes getMandatoryDesignation() == 1 and the inner one getPstMandatoryDesignation() == 1. I close the inner block right after the stopover check's "请提交符合该航司要求的方案！" return, so the areaType arrival comparison now sits directly under the outer condition. Swapping the tests keeps the stopover check gated on both flags, as before, and moves the arrival check under the arrival flag alone. The closing brace that used to end the inner block after the arrival check goes away. I also update the comment above the block to say the stopover check needs both flags and the arrival check only the arrival flag. One edge case stays the same: a demand with pstMandatoryDesignation 1 but mandatoryDesignation 0 now skips both checks. That already happened before, because the inner test failed, so nothing changes there.

For the time picker, the cancel button's listener only dismisses the picker. The picking flags (depart, stop, back and arrive, each with a 1 and 2 variant) are probably set when a field opens the picker. If cancel leaves one set, a later pick may write into that stale field. I reset all eight to false before dismissing, which is simpler than working out which one is active. Whether other paths, such as dismissing outside the buttons, also need a reset is still worth a look.

Tests should pin down several cases. With mandatoryDesignation 1 and pstMandatoryDesignation 0, a mismatched arrival is rejected and the stopover is not checked. With both flags 1, both checks apply. With mandatoryDesignation 0, neither check applies. After cancelling the picker, picking another field updates only that field.